The null checks on incoming arguments go through a helper, `c9.m_2.x`, whose name and argument order say nothing about what it does. Parameter checks like the ones in SolveStatusTagView should use Kotlin's standard not-null check across the codebase, so their intent is obvious and consistent.

Today `SolveStatusTagView` guards its constructor's `context` and `setSolveStatus`'s `solveStatus` by calling `m_2.x` with the parameter name first and the value second. The same pattern appears in many other classes: dialogs, permission tasks, click listeners and iterators. The name `m_2.x` is unclear, so a reader has to look it up to learn it is a null guard. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is already on the classpath and states exactly that. I'm replacing each call rather than renaming the helper, because the standard function is what readers recognise. The catch is that the argument order flips: value first, name second. Every call site needs swapping carefully.

I keep each name string verbatim, including odd ones like "<set-?>", "this$0" and "apiDocListItem", so failure messages stay the same. In this file `c9.m_2` stays imported for now. It is probably still used elsewhere here, but that needs a look. The ordinal-based switch in `setSolveStatus` stays untouched. A test should pin down two things: passing null for `solveStatus` fails with a message naming "solveStatus", and non-null values behave as before.